The main-thread notifications in the cloud playlist requests are passed to launchOnMain through unchecked casts to suspend CoroutineScope.() -> Unit, with warnings suppressed. A notifier that does not really match that type fails only at runtime. The error-reporting path should type-check at compile time, with no unchecked casts.

Right now reportErrorCoroutine builds CloudPlaylistThrowableErrorNotifier(request, e, null) and force-casts it to suspend CoroutineScope.() -> Unit before passing it to launchOnMain. That cast is why the function carries @Suppress("UNCHECKED_CAST") and imports CoroutineScope. The compiler cannot vouch for the cast, so a notifier whose shape drifts breaks only when the error path runs. I want the notifier passed directly so the compiler checks it against launchOnMain's parameter type.

Sibling call sites are going through the same cleanup. Some pass the notifier directly and others wrap the call in a lambda. For this one I pass the object directly and keep the (request, e, null) constructor call, which means CloudPlaylistThrowableErrorNotifier probably has to be usable as the block type launchOnMain expects. I need to check that it is. A null e must still go through unchanged, as the comment says. With the cast gone, the suppression annotation and the CoroutineScope import go too. A test should check that a null or non-null throwable reaches the notifier on the main thread.